When the request on the Beidou baby QR presentation screen fails with a network error, the user sees nothing. The error is only logged. The screen should tell the user the connection failed and offer a visible way to retry, so they are not left staring at a stalled page.

Right now `onAsyncRequestErrorResponse` in `BeidouBabyQrPresentActivity` only passes the `VolleyError` to `LogUtils.log`. Because the failure is handled silently, the screen stays in whatever state it had before the request and the user gets no feedback. I want two small things there. First, set the text of the view `R.id.gy` to "刷新" ("refresh") through `aQuery`, so the user sees it can be used to try again. I'll do this through `aQuery` because that is probably how the activity already drives its views, so it stays consistent. Second, show a toast reading "网络连接出错" ("network connection error") with `MessageUtils.showToast(thisActivity, ...)`, which needs the `MessageUtils` import. That matches the toast the scan-and-focus activity now shows when it fails to parse a response.

Whether tapping `R.id.gy` actually re-issues the request still needs a check. Only the label is set here.

A test should trigger an error response for any request code, then confirm three things: the toast text, the label on `R.id.gy`, and that the error is still logged.